The column detail contract no longer matches what the presenter does. It still declares loadDetail, postComment(id, msg), reward(msg) and loadMoreNews. The presenter actually refreshes the detail, reloads the related analysis on its own, posts comments or replies to a parent comment, and rewards by quota id. The interface should describe those operations so the view and presenter agree on one API.

Today ColumnDetailContract.Presenter declares loadDetail, postComment(String id, String msg), reward(String msg) and loadMoreNews. The presenter has drifted away from these. Detail loading is now a package-private helper, and the expert/analysis reload only runs once a detail has loaded. Comments go to the API as content plus a parent id, and rewards take the id of the chosen reward tier. The fragment already calls submitComment(message, "") for a direct comment. So the contract should expose refresh, reloadAnalysis, submitComment(msg, parentId) and reward(quotaId), and drop loadMoreNews, which the column page no longer pages through.

Changing the contract rather than adding adapter methods in the presenter keeps one name per action. I'll document that "" for parentId means a top-level comment, and that reloadAnalysis probably does nothing until a detail exists. Every implementer and caller of the old method names needs checking. A test should pin down that submitComment passes parentId through unchanged and that reloadAnalysis issues no request before a detail has loaded.